The extra injectors for activities such as PublicTopicV2Activity call an unclearly named method `a` on `Dart.Finder` to read intent extras. The call sites should read as fetching an extra by key, so the injection code is understandable and consistent everywhere.

Right now PublicTopicV2Activity's injector reads "school_id" and "chat_id" through `finder.a(source, key)`. If either value is null, it throws an IllegalStateException naming the key and the field. Otherwise it casts the value to String and assigns it to mExtraSchoolId or mExtraChatId. The name `a` says nothing about the method's job, which is returning the extra stored under a key. I want every injector to call `finder.getExtra(source, key)` instead. Only the method name changes. The null checks, the exception messages, the casts and the assignments all stay as they are.

The same rename has to happen across the other injectors: RoomSearch, RoomNew, Chat, ChatInvite, ChatUserApply, UserDetail, CosmeticsDetail, CosmeticsSearchIndex and UserCommentFragment. The Finder method itself also probably needs renaming, along with any other caller, and I still need to check for those. A test should confirm that a present extra is assigned and that a missing required one throws with the same message.